The password-recovery screen stores the phone number and new password in the "information" preferences using a bare 0 for the file mode. The intent of that number is unclear at a glance. It should read as the named Android constant, consistent with the cleanup of magic numbers elsewhere in the app.

In FindpasswordActivity there are two success branches, one for status == 1 and one for status3 == 1. Each calls getSharedPreferences("information", 0) and then writes "code" and "pwd" through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that a reader has to know that mapping. The other activities are replacing 0 with RESULT_CANCELED for the same reason, and one fragment is replacing 1000 with IntentFilter.SYSTEM_HIGH_PRIORITY.

I'll switch both calls to MODE_PRIVATE. The constant is available unqualified because the activity inherits from Context. The value stays the same, so the preference file, its keys and what gets written are unchanged. No migration or test update is needed beyond making sure it still compiles. Other getSharedPreferences calls on "information" elsewhere in the project probably use the same literal and could be looked at later.